In the Qobuz "more" popup, the project-favorite entry does the opposite of what it shows. Tapping "unfavorite" on a favorited playlist adds it again, and tapping to favorite removes it. The liked icon and label are also set from a background thread, so they may not show or may crash. The entry should reflect the real state and toggle it correctly.

Inside `KeyboardUtils2.runAsync`, the popup asks `appHandler.isProjectFavorite(playList)` and stores the answer in `projectFavorite`. When it is true, it changes `projectFavoriteView`'s drawable and text right there in the async block. That is off the main thread. I want to keep the lookup in the background but send the view updates through `handler.post`, so the liked icon and the `lpms_more_project_unfavorite` label get applied on the UI thread. I'm assuming `handler` is a main-looper handler, which needs a check. In `onClick` for `qobuz_more_add_to_project_favorite`, the branches are swapped. A true `projectFavorite` calls `addToProjectFavorites` when it should call `removeFromProjectFavorites`. Swapping them is all the fix needs.

One edge case remains. If the user taps before the async check finishes, `projectFavorite` is probably still false, so the tap adds. That matches the default label, so it is consistent. A test should cover both cases: already favorited leads to remove, not favorited leads to add. It should also confirm the liked icon and unfavorite text appear once the check returns true.